Java callers of the session store can only get at its current state through the Kotlin stateHolder flow, and they cannot read it as a plain value. They need a field whose value always matches the store's current state (loading, read value, failure, or shut down). That lets Java code check the state directly.

Right now the store keeps its state only in stateHolder, a MutableStateFlow<ReadActionManager> that starts at LoadingState.INSTANCE. It is assigned in three places. The version-bumping update sets a HashedResult when updateCache is true. The read path stores either a HashedResult or a Failure and throws the error if it failed. The size-based path builds a HashedResult from session.getSize(). Java code wants to read state.value on a plain holder. Reaching into the flow from Java is awkward, so I'll add a separate StoreState field with a volatile value that also starts at LoadingState.INSTANCE.

The risk is that the two get out of step. I have to mirror every assignment to stateHolder. That includes the failure case, where the mirror has to be set before the throw. Inside the read methods the local is also called state, so I need this.state to avoid shadowing. I should still check whether other code assigns stateHolder directly.

A test should check that after an update, a successful read, and a failed read, state.value equals stateHolder.value. It should also check that both start at LoadingState.INSTANCE.